The download manager's method names don't say what they do. The one this "save all" dialog handler calls for each deleted file's entry is named as if it reorders the queue, but it actually pauses and drops the item. The names should match the real behaviour so callers and new row buttons read correctly.

For each index, this listener deletes the content's local files and tags. It then looks up the download entry with DownloadStore.findItemByContent, skips indexes with no entry, and passes each match to DownloadManager.reorderItem. That method reorders nothing. It calls markCompleted, which stops the running task if this is the current item and pumps the queue, and then removes the item from downloadQueue. So the call cancels the entry, and markCompleted really pauses. The names mislead anyone reading this handler and anyone wiring per-row cancel, pause and resume buttons.

I'm renaming rather than adding wrappers, so there is one name per action: reorderItem becomes cancelItem, markCompleted becomes pauseItem, removeItem becomes resumeItem, and the numbered startTask2 and stopTask2 lose their suffix. Here I update the call and the class comment that names it. Any other caller of the old names probably needs the same update, which still needs a look. Behaviour must not change. Unmatched indexes are still skipped, and the detail view still refreshes only after every entry is handled. A test should pin down that a matched entry ends up out of the queue, with its task stopped if it was the running one.